The order data layer's method names don't match what the methods do. A method called getOrderStatus actually cancels an order, cancelOrder confirms receipt, deleteOrder cancels a tradition order, and saveOrderRemark confirms a parcel's receipt. Parameter names such as z, text, desp and images are also wrong. Callers in the presenters have been wired to the wrong-sounding methods, and doc comments have to warn "despite the name". I want each method and its parameters named for the request it really sends, so that reading a call site tells you which endpoint it hits, and behaviour stays exactly as it is.

Right now almost every method in OrderDataManager is named for something other than the orderApi call it makes. getOrderStatus sends orderApi.cancelOrder. cancelOrder sends orderApi.receiveOrder. submitOrder picks between refundTraditionOrder and refundOrder on a boolean called z. submitOrderBatch calls batchAddToCart, and getComment calls getRecommendList. applyOrderAction, applyAfterSale, updateOrderInfo and confirmOrderReceipt map to saveManageAudit, addAfterSaleService, deliverAfterSale and receiveAfterSale. deleteOrder sends cancelTraditionOrder, saveOrderRemark sends receiveTraditionOrder, appendSendOrder fetches shipping items, and createOrder ships a tradition sale. Several doc comments exist only to say "despite the name". The parameter names carry the same confusion: status, accountNum and bankDeposit feed a manage-audit call, and text, desp and images feed a refund.

The cause is simply naming that does not match the endpoints. That matters because the presenters read wrongly as a result. In OrderDetailPresenter, refundOrder calls the data manager's cancelOrder and so actually confirms receipt. Its confirmReceipt calls getOrderStatus and so actually cancels. Anyone maintaining that screen would reasonably get it backwards.

One option the code itself suggests is to keep the names and improve the warning comments. I'm rejecting that because the warnings are the symptom. The other option is to invent new domain names. Instead I'll rename each data-manager method to the orderApi method it wraps: cancelOrder, refundOrder, receiveOrder, batchAddToCart, getRecommendList, saveManageAudit, addAfterSaleService, deliverAfterSale, receiveAfterSale, cancelTraditionOrder, receiveTraditionOrder, getShippingItems and shipTraditionSale. The API interface is the ground truth, so a one-to-one mirror is easy to check. Parameters get renamed the same way: isTradition, returnCauseId, contactName, contactPhone, shipId, shipType, addressId, returnOrdersId, company, number, parcelId, batch and the company fields. I still need to confirm each of those against the orderApi signatures. The bodies and callback classes stay untouched, so this is a pure rename with no change in what is sent.

The tricky part is the name collisions. cancelOrder currently means "receive" and will come to mean "cancel". A caller left unedited would still compile and silently send the opposite request. So every call site of cancelOrder and getOrderStatus has to be revisited by hand, not by search-and-replace. In OrderDetailPresenter I'll keep each callback paired with the request it handled before: ReceiveConfirmCallback goes with receiveOrder and RejectConfirmCallback with cancelOrder. I'll rename the presenter methods to confirmReceipt and cancelOrder so the presenter names tell the truth too. That means the views calling the old refundOrder and confirmReceipt on that presenter must be checked, because the meanings swap. The same applies to deleteOrder in OrderDetailPresenter and OrderListPresenter, which really loads the pre-sell settlement and will become loadPreSellSettle.

Other presenters need follow-up edits. OrderDetailsPresenter's cancelOrder should call cancelTraditionOrder, and its confirmReceipt takes a parcelId rather than an "announcement". OrderListPresenter switches to cancelOrder and receiveOrder. OrderSendPresenter becomes loadShippingItems, and ApplyAfterSalePresenter becomes loadApplyForm. RefundApplyPresenter's isExchange becomes isTradition, because the flag picks an endpoint, not an exchange. LogisticsPresenter calls deliverAfterSale. Their views and activities probably call some of these presenter methods and still need a look.

A test should pin down that each data-manager method sends the orderApi request matching its name, with arguments in the same order. Above all, receiveOrder must hit the receive endpoint and cancelOrder the cancel endpoint. refundOrder with isTradition true must use refundTraditionOrder. At the presenter level, confirmReceipt must reach the receive endpoint with ReceiveConfirmCallback, and cancelOrder must reach the cancel endpoint with RejectConfirmCallback.